The splash screen has to wait for the old bookshelf app (com.pelvetor.bookshelf) to be uninstalled before it moves on. If the wait notices the uninstall before the user returns from the uninstaller, the splash can continue twice. It should continue exactly once, whichever happens first.

Right now, init() returns early only while old_package_Flag is set. When the old package is found, it sets that flag, shows MSG_FOUND_OLD_PACKAGE and starts the waiting task. The task probably clears old_package_Flag once it sees the package gone, and then carries on toward ActivityWelcome. If the user is back from the uninstaller before that happens, the early return holds and all is well. If the wait wins instead, the flag is already false when init() runs again on resume. init() then does the whole splash sequence a second time, and ActivityWelcome can start twice.

I'll leave old_package_Flag as it is, since the task relies on it. I'll add a separate boolean that is set together with it when the old package is found and is never cleared. init() will return on that boolean instead. Once an old install has been seen, only the waiting task continues. The test should cover both orders: the wait sees the package gone first, and the resume comes first. In each case Welcome must start exactly once.